AppendTask spells out TrailerWriter by its full package name at the point of use, which makes the trailer-writing code noisy and harder to read. It should use a normal import, with behaviour unchanged. This fits the wider readability cleanup happening in the listener classes.

Today AppendTask builds the trailer writer as com.soltavik.vysakhp.util.TrailerWriter, spelled out in full in both the declaration and the constructor call. It passes in pictureFile, then writes MyApplication.sourceLength through writeLength. The fully qualified name adds nothing, because this file probably declares no other class called TrailerWriter, and it buries the comment about TrailerWriter seeking to the end on each write. I'll add an import of com.soltavik.vysakhp.util.TrailerWriter alongside the android.util.Log import and use the simple name. A wildcard import of the util package would also work, but the file already imports single classes, so one explicit import keeps that style.

This is a pure rename at the source level with no change in behaviour. The trailer layout stays the same: the audio first, then the length, then the marker. I still need to check that nothing else visible in this package is named TrailerWriter, which would clash. No new test is needed. The existing checks that the length and match string come after the appended audio should still pass as they are.